When the banner show path runs with no ad view loaded or cached, the controller still posts the "AdDidDisplay" notification and caches an "Impression" event, so analytics count ads that never appeared. Also, after a fresh ad container is created, the "already showing" state is not cleared. Both should reflect only ads actually displayed.

Today the show method unconditionally posts "AdDidDisplay" through notificationCenter, with the provider taken from bannerAdConfiguration or "Unknown" and "Leaderboard" as the AdType. Near the end it unconditionally calls cacheEvent("Impression"). Right after the notification it only adds the view if this.adView is non-null and has no parent. So when nothing is cached, listeners and the event cache still record a display and an impression. Separately, when a new adContainer is built and its alpha is set to 0, alreadyShowing can keep a stale true, which probably makes later logic skip the fade-in that the comment says should always happen.

I'll guard both the notification and the impression with a check that this.adView is non-null. That matches the null check in the existing condition used when attaching the view, and it keeps the rest of the flow as it is, including resumeAdRefreshes. I'll also reset alreadyShowing to false when a new container is created. Tests should call show with adView null and check that no "AdDidDisplay" is posted and no "Impression" is cached. With a view present, both should still fire once. After a container is recreated, alreadyShowing should read false.